Tests that need the stub server down each handle stopping and restarting it their own way. MainActivityTest restarts it inline and also reassigns apiUrl, while PaymentActivityTest keeps a private helper for the same job. Every test that takes the server down should share one way of doing it.

In the menu-error test, MainActivityTest calls StubServer.stop(), clicks btn_yes and waits for the something_went_wrong modal inside a try. Its finally sets apiUrl to the result of StubServer.start on the old port. That reassignment suggests the app could follow a new address, but it can't, because its Retrofit keeps the address it was built with. What matters is restarting on the same port. PaymentActivityTest already does exactly that in a private helper that takes a Runnable and turns the IOException from start into an AssertionError. So I am moving that helper into ServerTest as a public static method, with a note about Retrofit, and removing the private copy.

This has knock-on edits. ServerTest needs the Uri import. PaymentActivityTest no longer needs its Uri, IOException and StubServer imports, and MainActivityTest no longer needs StubServer. The restart still runs in a finally, so a failing step leaves the server up for the next test. One catch: if the restart itself throws, that AssertionError replaces whatever error the steps raised. Both tests should keep their assertions and still see the server reachable afterwards.